The gun-ball live view screen drives the camera's pan-tilt-zoom through the device helper's `ptzControl` using bare integer codes: 8 and 9 for zoom, 100 for stop, 101, 102 and 107 for presets, and 110 through 127 for tracking, cruise and area scan. Readers have to rely on nearby comments to know what each number means. Nothing stops a mistyped code from compiling. The same codes are also repeated in other live-view screens. Every PTZ call here should name its action, and the device must receive exactly the same commands as it does now.

Today every PTZ action in this activity that does not go through `mBallGlnkPlayer.sendPTZCmd` reaches the device as a literal integer passed to `getDeviceHelper(mMainDevice).ptzControl`. Zoom-in presses send 8 and zoom-out presses send 9. Releases and cancels send 100. Presets use 101 to set, 102 to call and 107 to delete. Tracking uses 110 and 111, area scan 114 and 115, cruise 116 and 117, and the scan borders 126 and 127. These numbers are scattered across the zoom touch listeners, the tracking, cruise and scan-area click handlers, the preset dialogs, and the long-press handler far down the file. Some meanings appear only in comments such as "Code 110 opens tracking and 111 closes it". The others have no label at all. The companion IPC real-play activity repeats the same literals, so the vocabulary is duplicated with nothing tying the copies together.

I want the helper class that owns the protocol to own the names, using constants like `CwPanelDeviceHelper.PTZ_ACTION_ZOOM_IN`, `PTZ_ACTION_STOP`, `PTZ_ACTION_PRESET_CALL` and so on. Each call site then reads as the action it performs. I could declare private constants in this activity, since that is the narrowest change. But the other activity uses the same codes, and the meaning belongs to the device protocol rather than to one screen. Putting the names on `CwPanelDeviceHelper` lets both screens share one definition. Before I swap anything, I need to confirm that each constant exists on the helper and holds exactly the literal it replaces: 8, 9, 100, 101, 102, 107, 110, 111, 114, 115, 116, 117, 126 and 127. If any is missing or differs, I add or fix it there first.

Only the first argument changes. The second argument stays exactly as it is at every call: the speed or on-flag, the preset number, or 0 on the stop paths, except one zoom-out release that passes 1. The callbacks on the preset set, call and delete paths also stay as they are, along with their toasts and runOnUiThread posting. The `mBallGlnkPlayer.sendPTZCmd` branches, which still pass 6, 5 and 0, are a different player API with its own numbering. I leave those literals alone rather than reuse the helper's names, because the numbers mean different things there.

The branch conditions do not change either. Some blocks pick the path by `mMainDevice.devType == 2` and others by `isPlatfrom == 2`, and that stays as it is. The toast texts are also unchanged. Some comments still cite the raw numbers, for example the ones above tracking, cruise, scan borders and preset delete. They stay accurate as long as the constants keep those values, though they read less naturally once the calls are named. In the companion activity, the electronic-zoom path passes `mAmplification` as the second argument with the zoom-in code. I keep that pairing, converting only the code.

The other file needs the same treatment so that both screens share the constants. That covers its zoom press and release handlers, the electronic zoom, and the preset call. I also need to look for other callers of `ptzControl` in the project that still pass raw codes, so they do not drift from the named set. `CwPanelDeviceHelper` is probably already imported in this activity, since it references `CwPanelDeviceHelper.EasyResponse`, but I will check both files compile.

The main thing a test should pin down is that behaviour is unchanged at the wire level. Each named constant must equal its former integer. A test can assert those values directly, so that renaming or renumbering them later fails loudly. Beyond that, with a fake device helper, pressing and releasing the zoom controls should record zoom-in or zoom-out followed by stop, with the same second arguments as before. The tracking, cruise, scan and preset handlers should each record their expected code.